The store screen's web view hands the device position, without asking, to any page that requests it, including other sites reached by following links from the store page. Only the store page's own site should get location silently; every other site should be refused.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The handler never looks at who is asking, so once the user navigates away from the store inside the web view, any site gets the position. The grant is not retained, and that should stay as it is. The allow flag is what needs to depend on the origin.

I want to compare the requesting origin with the configured store_url. Plain string equality won't work, because the origin arrives as a bare scheme-and-host string, possibly with a trailing slash, while the store URL can carry a path. A prefix match would accept hosts that only begin with the same characters. Parsing both with Uri and comparing scheme and authority avoids both problems, and an explicit port is treated as part of the origin. Calling equals on the store's parts, not the asker's, means a malformed origin with a null scheme is simply refused. The test should check that the store's origin is granted without retain and that another site's origin is denied.